Several views and adapters find their child views through a project-local helper, ViewBinder2.findChildViewById, rather than the lookup that AndroidX ViewBinding already provides. AcceptLoyaltyView is one of them, and the store detail screen, FeaturedCategoryAdapter and PermissionsView are others. Keeping a private copy of a standard library utility means extra code to maintain, and it may drift from the library's behaviour. These call sites should use the standard AndroidX lookup. Behaviour has to stay as it is: the same views are resolved, and the same first missing view is reported.

Right now AcceptLoyaltyView binds four children by id, in this order: accept_loyalty_agree_button, accept_loyalty_disagree_button, accept_loyalty_image and legal_recycler. Each lookup goes through ViewBinder2.findChildViewById, and each result is cast to TextView, LinearLayout, ImageView or RecyclerView. Before every lookup, missingId is set to the id about to be searched, so if a lookup comes back null the error names the first required view that could not be found. The only problem is the helper itself. It is an in-project utility that duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the same pattern appears in the store detail activity, FeaturedCategoryAdapter and PermissionsView.

I plan to import androidx.viewbinding.ViewBindings, call its findChildViewById with the same arguments, and drop the ViewBinder2 import. I am not adding a local wrapper or rewriting the bindings to use generated binding classes. Either would widen the change, and the nested null checks and missingId reporting are worth keeping exactly as they are. The library method takes a View and an id and returns the matching descendant or null, which is the contract the existing null checks already assume. I still want to confirm that ViewBinder2 searches the same way, whether the root view is included and whether the search is depth-first, so that no id resolves to a different view.

Every other user of ViewBinder2 has to move over too, including the files not covered here. Once no references remain, the helper can probably be deleted. The viewbinding artifact also has to be on the module's classpath, which I should check in the build setup. For tests, it is worth a check that each screen still inflates and binds its children. A layout with one view missing should still throw naming that view's id, which pins down that missingId ordering survived the swap.